The voice chat room chat fragment no longer builds against the current signatures of the views and listener interfaces it uses. The gift track views now expose their fly-target location provider as a property. The car decoration view's finish-clearing flag has to be set through its setter. The singer-duel result callbacks take a nullable Runnable. Long-clicking an avatar now requires a non-null user. Please bring the fragment in line with these signatures so the room compiles again. Runtime behaviour must not change, and a null sender must not crash or reach the room callback.

The fragment wires up its views in the rootView lookup block. For the car decoration view it assigns clearFrameWhilePlayFinished as a Kotlin property. For the two VoiceChatGiftTrackView instances it calls setFlyTargetLocationProvider(_flyTargetLocationProvider). Later, in the listener it builds for the chat list, openTextInputInstructions forwards its nullable sender straight to _callback?.onLongClickUserAvatar. The two singer-duel overrides declare their Runnable parameters as non-null and pass them on to the matching _callback methods.

The problem is that the types on the other side have moved. VoiceChatRoomMainCallback now declares action: Runnable? on onSingerDuelSingResultFollowClicked and runnable: Runnable? on onSingerDuelSingResultReportClicked. The listener interface the fragment implements probably changed the same way, because an override that keeps a non-null Runnable no longer matches. The gift track view probably now declares flyTargetLocationProvider as a Kotlin property, so the idiomatic form is a property assignment. For CarDecorationAnimationView, Kotlin probably can no longer treat clearFrameWhilePlayFinished as an assignable property, perhaps because it has only a setter and no matching getter. Calling setClearFrameWhilePlayFinished(true) is the form that still resolves. onLongClickUserAvatar probably now takes a non-null BaseUserEntity, while openTextInputInstructions still gives a BaseUserEntity?.

On the sender mismatch, I could have made onLongClickUserAvatar accept null again. That would spread nullability back into every implementation of the callback, and opening an input hint for no user makes no sense anyway. I would rather stop null at the edge, so I wrap the call in sender?.let. A null sender now quietly does nothing. Before, null was passed through to whatever the callback did with it.

For the Runnables, I take the opposite approach. The caller may genuinely have no follow-up action, and the callback interface has already accepted Runnable?. So I widen the override parameters to Runnable? and forward them unchanged instead of inventing a no-op Runnable. The implementations of VoiceChatRoomMainCallback then decide what a missing action means. Those implementations still need a look, to confirm they guard the call with ?.run() or an equivalent rather than calling it directly. The rest of this group of changes follows the same pattern. BackpackFragmentItemSelectedListener now takes a nullable item and a nullable decorationDrawRunnable. Dialog actions elsewhere are written as HintAction instead of Runnable. GuessWorkResultPresenter returns nullable rank and best-heart data. This fragment just has to match what its collaborators now declare.

The cases to watch are a null sender from the chat list, which must not reach the callback or crash, and a null reportedAction or followedAction, which must be passed through without being dereferenced here. The car decoration flag must still end up true, so a finished animation clears its frame. Both gift tracks must still receive the same _flyTargetLocationProvider, or gifts would fly to the wrong place or nowhere.

A test should check that openTextInputInstructions with a null sender never calls onLongClickUserAvatar, and with a real sender calls it exactly once with that user. It should also check that the singer-duel report and follow handlers forward both a null Runnable and a real one to the callback unchanged. Finally, after view setup, both gift track views should hold the fragment's location provider and the decoration view should have clearing enabled. The main value is making sure the module compiles again with no change in behaviour.